The loading dialog shown after confirming a manual update check in settings has no visible spinner. LoadingDialog's isNeedAni flag works backwards: true hides the progress bar and false shows it. Callers asking for the animation should get one, and the settings test should verify the spinner is visible.

In LoadingDialog, when isNeedAni is true, the progress bar is set to View.GONE, and it is shown only when the flag is false. The comment even documents this inverted meaning. So a caller that asks for the animation, as the settings update check probably does, gets a dialog with no spinner. The existing SettingsFragmentTest check only asserts that findViewById(R.id.pb_loading) is non-null. That passes whether the bar is gone or visible, which is why the bug slipped through.

I am swapping the branches and fixing the comment rather than changing callers to pass the opposite value. The flag's name says it means "show the animation", and callers should be able to rely on that. Other callers of LoadingDialog still need a look, in case any depended on the inverted behaviour. The test should check that pb_loading's visibility equals View.VISIBLE on the latest dialog. That needs the android.view.View import.